The view binding classes repeat an explicit cast on every child lookup: each result of ViewBindings.findChildViewById is cast to the very type of the variable it is assigned to. These casts add noise, draw redundant-cast warnings, and make the long nested lookup chains harder to read and review. I want the bindings to rely on the lookup's return type matching the target variable, so each lookup reads as a plain assignment. Behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported by the first absent id.

In this binding, bind walks a fixed chain of lookups: cmpBadge, then txtSubhead into txtTitle, guidelineTxt, cmpBadgePopular, imgTitle, progressView into progressBar, txtBottom, guidelineTxtSecondary, subHead, and finally txtTitle into text2. Each step sets id before the lookup, so when a view is missing the chain stops and id names the first absent one. Every lookup result is cast, for example (Badge) or (Text), to exactly the declared type of the local it is stored in, so each cast repeats information the declaration already gives.

The cleanup only works if findChildViewById infers its return type from the assignment target. That generic form probably still needs a look in ViewBindings before I drop the casts across the bindings; without it, nothing compiles. I am keeping the nested-if structure here and not converting it to the labelled missingId block that some other bindings use. Mixing a structural rewrite into a cast cleanup would make the review harder, and the odd mappings here need to stay easy to check. Those are txtSubhead going into the txtTitle field, txtTitle going into text2, and progressView going into progressBar. Their comments stay as they are.

The main edge case is a view of the wrong type under an id. With a generic return type, the compiler still adds a checked cast at each assignment, so a mismatched view still throws ClassCastException at the same place rather than quietly becoming null. That keeps the existing comments in the other bindings true: the ones about LinearLayout and FrameLayout ids failing the cast still hold, and so does the one about the root ConstraintLayout cast. The root cast in those files is a different case, because rootView is a parameter and not a lookup result, so it stays. The same edit applies to every generated binding that calls findChildViewById, including SubheadingsCardBinding, ContentItemBinding and FlowBarrierBinding, and probably others as well.

A test should pin down that binding a complete layout still fills every field with the right child, including the swapped mappings. It should also check that removing each child in turn gives the missing-view error for that child's id. Finally, it should check that putting a view of the wrong type under an id still raises ClassCastException and not a null or a missing-view report.